Inserting a sub-event through StatsUtils is tied directly to a SubEventDao held across the suspension. The stats DAOs should instead be reached through the shared provider, so insertion follows the same access path as the rest of the stats code and does not depend on a specific DAO instance.

InsertSubEventContinuation is the resumption state for insertSubEvent in StatsUtils. It keeps the SubEvent in L$0 and, today, a SubEventDao in L$1 so both survive a suspension, with result receiving the resumed value and label tracking progress. Because insertSubEvent is moving to obtain its DAO through StatsDaoProvider from app.stats.impl, the object alive across the suspension becomes the provider, not the SubEventDao. The field type has to match whatever the suspending body stores, or the assignment would not compile.

So I retype L$1 to StatsDaoProvider, swap the import, and update the doc comment. The SubEvent field, result, label and this$0 stay as they are. The real work happens elsewhere: insertSubEvent itself must store and read the provider in L$1 and fetch the sub-event DAO from it after resuming. Callers and construction of StatsUtils probably need a look too. A test should suspend mid-insert, resume, and check the SubEvent is written through the provider's DAO.